During a sync, all steps of a run start at once. A step that does not run in parallel, such as a Save step, can therefore run before the parallel Get step it depends on has fetched anything. Steps that consume fetched data should wait for the parallel fetches started before them, so data posted in one sync reliably comes back in the next.

Today startOperationAsync just launches executeOperation in the shared scope on the step's dispatcher. Nothing orders the steps, so every step in a run races. A Save step that reads from SyncData what its Get step fetched may run against empty or partial data. The steps already share one SyncData, which makes it the natural place to record which parallel jobs have started. I give it a list of Jobs. When a step starts, it snapshots that list first. A parallel step adds its Deferred to the list. A non-parallel step joins the snapshot before executing. Taking the snapshot at start time means a step waits only for the parallel steps started before it, never later ones, so there is no cycle.

A failed earlier step probably shouldn't block forever. joinAll just waits for completion, including failure, though cancellation of the shared scope still needs a look. The list is a plain ArrayList, so start calls are probably all made from one thread. A test should run a full sync that posts a row and, after the table is cleared, gets it back.